In RefundImageAdapter, the local that holds the bound ImageView is called by the generic name imageView, while the binding field it comes from is ivImage. This makes the image-loading code slightly harder to read. Rename it to match, with no change in behaviour.

When the adapter binds an item, it reads viewBinding.ivImage into a local named imageView and checks it for null. It then builds rounded-corner request options and loads item.getImageUrl() with Glide.with(imageView) and into(imageView). The local name does not match the binding field, so a reader has to map one name onto the other. Naming the local ivImage, after the view ID, makes the link to the layout obvious. I'm choosing a plain rename over an inline read of viewBinding.ivImage at each use, because the null check and the single read should stay as they are.

The comment about Glide tying the request to the view's lifecycle mentions the variable by name, so it needs updating too. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, and the existing binding should be enough to confirm that.